In DevicesFragment, renderFilterChips stores the "all" labels for the room and category rows in local variables that are used only once. This adds noise to a short function. The labels should be passed inline, and the chips must look and act exactly as they do now.

Right now renderFilterChips reads R.string.devices_filter_room_all into allRoom and R.string.devices_filter_cat_all into allCategory. Each value is then passed once, as allLabel, to renderSingleFilterRow. Neither variable is used again, so they add lines without making anything clearer. The named argument allLabel already says what the string is for. I plan to pass getString(...) straight into allLabel. Nothing else in the call changes: the items, currentValue and onSelect for both roomChips and catChips stay the same. The order of evaluation stays the same too, because each string is still read just before its own row is built.

The same kind of cleanup happens in other places. App.onCreate drops a Context alias and its import. RepairsFragment stops keeping a builder variable it only shows once. OverviewFragment uses run in place of Unit.let. Nothing calls renderFilterChips differently, so no caller needs a change. Behaviour does not change. A check only needs to confirm that both rows still show the right "all" label and that picking a chip still updates roomFilter or categoryFilter and redraws the list.